The payment verification handler still uses the old names for its callback and for the base payment activity's members: the log tag, the progress-hiding call, the progress dialog and the method that delivers the final result. Those members have been renamed, and the success-listener callback now has a new name, so the handler no longer matches them. Bring it in line so verification builds and behaves exactly as before. Polling, dialog dismissal and result delivery must not change.

Today the handler receives the verification reply through its listener callback. It logs the reply under the activity's tag, hides the progress indicator and parses the JSON into a map. Once the status is settled, it dismisses the activity's dialog and hands the map to the completion method. Otherwise it increments retryCount, logs the count and posts a RetryVerificationTask after 2500 ms. A JSONException is logged and ends in showError with false. The base activity and the listener interface are being renamed together. The callback becomes onResult, and the activity's members become logTag, markNotInProgress, progressDialog and handleResponse, which takes the map. Every reference here has to follow, or the class will not compile.

I am renaming references only, not adding adapters or keeping the old names as aliases. The UPI activity already moves its own JSON handler to onOrderCreated, probably so that handleResponse means only "deliver the final result" and two overloads with different jobs do not sit side by side. One ordering matters: the dialog must still be dismissed before handleResponse runs, so that the dismiss listener clears progressShowing first. I am updating the comment to use that flag's new name. Other implementers of the listener interface and callers of the old activity methods still need a look. A test should pin three things: a settled status dismisses progressDialog before handleResponse receives the map, an unsettled one increments retryCount and schedules a retry, and malformed JSON reaches showError with false.